The skin select screen refers to libGDX through short, unclear names: a base class `p`, a stage type `j`, a skin type `k`, a vector type `ar`, and methods such as `a()` and `b()`. Nobody can tell which library class or call is meant, and the screen probably does not build against the standard libGDX API that the rest of the game is moving to. The screen should use libGDX's real public classes and methods. It should still behave exactly as before: same back button, same style grid, same highlight, same black clear, same banner handling.

Right now the skin select screen extends `p` and keeps its skin and stage as `k` and `j`. It builds the stage on `com.badlogic.gdx.utils.c.b` sized to `Config.screenWidth` and `Config.screenHeight`. In `a()` it routes input through `a.d.a(stage)`, calls `stage.b()`, positions things with `ar` objects read through `.b` and `.c`, and adds actors with `stage.a(...)`. In `a(float)` it clears through `a.f` and then calls `stage.a()`. None of this says what it does, and the `@Override` annotations only hold if those letters happen to line up with the parent's method names. The sibling screens have the same problem, and the game screen already mixes real names like `Stage` and `Vector2` with leftover `p` and `utils.b.a` references.

Each name can be read from how it is used. The two-argument viewport wrapped in a stage is `StretchViewport`. `j` is `Stage`, `k` is `Skin`, and `f` built from a `TextureRegion` is `Image`. `ar`, with two float fields used as x and y, is `Vector2`. The base class `p`, whose no-argument and float-argument methods are overridden, is `ScreenAdapter`, so `a()` becomes `show()` and `a(float)` becomes `render(float)`. On the stage, the no-argument `b()` that empties it before repopulating is `clear()`, `a(actor)` is `addActor`, and the no-argument `a()` in render is `draw()`. The static holder `a` gives `Gdx.input.setInputProcessor` and `Gdx.gl`. The `b.c` colour passed to the back button is `Color.GRAY`, which matches the loading screen using the same `b.c` as its bar colour.

I map every name one to one rather than restructure anything. Swapping to `FitViewport` or putting the grid in a `Table` would be tempting, but it would change the layout on every aspect ratio. The grid math depends on exact screen fractions per `Config.aspect`, so the stretch viewport and the `Config.screenWidth`/`Config.screenHeight` arguments stay untouched. Literal values also stay as they are, including `16384` for the colour buffer bit. I won't swap in `GL20.GL_COLOR_BUFFER_BIT` here, so the change stays a pure rename.

Some behaviour has to survive exactly. The back button position is still computed as half the icon width over screen width and the icon-height offset from the top, and the debug print now reads `x` and `y`. The four exact float comparisons on `Config.aspect` are left alone, so an aspect matching none of them still adds no button while `styleIndex` advances. `blockModel`, `blockActor` and `screen` are still overwritten on each `addStyleButton` call. The highlight check against `Settings.getStyleIndex()` and the banner call in render are unchanged.

Other code has to agree with the new types. `BackButton` and `StyleButton` now receive a `Skin` and `Vector2` instead of `k` and `ar`, and `Tower` a `Vector2` instead of `ar`, so their constructor signatures need a look. `SnakeGame.skin` must be typed as `Skin`. The other screens get the same treatment together: the main menu's actions become `Actions.forever`/`sequence`/`fadeOut`/`fadeIn`, the loading screen uses `MathUtils.lerp`, `getProgress`, `update` and `setScreen`, and the game screen's touch controller field is switched from its unclear type to `TouchController` (still to be confirmed). The game screen's stage also moves from `Config.width`/`Config.height` to `Config.screenWidth`/`Config.screenHeight`; that is a sizing change I should double-check is intended.

Verification starts with a clean compile against stock libGDX, with every `@Override` resolving. After that a test should confirm three things. First, `show()` makes the stage the input processor and rebuilds the back button plus one background, tower and style button per slot for a supported aspect. Second, the currently selected index is highlighted. Third, `render` clears to black and draws the stage with the banner visible. Calling `show()` twice should not duplicate actors, since the stage is cleared first.